The download buttons on news-list app ads and card ads each carry their own copy of the same steps: pick a title, start the download, report it, log it. Both buttons should behave identically and stay identical, so that a fix to one can't miss the other.

Right now AppTemplateDownloadListener and CardTemplateDownloadListener run the same onClick body. It takes card.adData and returns early if it is null. Otherwise it uses ad.name as the title, falling back to AdTracker.getApkName(ad.downloadUrl) when the name is empty. It then calls AdTracker.startDownload with title + ".apk" and notify set to true, reports a "download" event, and logs "adAppDownload"/"newsList" with the ad's aid. Each listener already reaches into AdTracker for nearly every step, so AdTracker is the natural home for the whole sequence. A shared base listener would fit less well, because the two card types differ.

I will add a static AdTracker.downloadFromList(Context, AdData) that keeps the null check and the same order of steps. Each listener then passes card.getContext() and card.adData, and no longer needs the TextUtils import. The null-ad case must still do nothing. A test should pin down the title fallback when the name is empty, plus the single report and the single analytics event per click.